The add-camera flow has no test covering the Wi-Fi step end to end. A user chooses a network from the picker that opens after a scan, types a password and continues, and nothing checks that the QR step then receives the right network name, protection type, password, camera model and source. The picker's subheaders are also becoming settings cells instead of plain text views. A regression here would hand the camera the wrong credentials, so this path needs to be pinned down.

When the phone is not on a 2.4 GHz network, WifiSsidFragment opens SelectWifiFragment and lists the scan's networks in supportedWifiContainer. Tapping a network fills it in, the password field takes the user's input, and continueButton emits a ConnectRequest to the master. The picker's binding is changing so that titleSubheader and notSupportedSubheader are TextSettingsCell rows rather than Text views. The container now holds cells of more than one kind, so a test cannot assume every child is a network.

I want a Robolectric test in AddCameraTest, next to the existing master tests, that drives the real path. Calling the fragment's internals would skip the wiring that matters. Setup grants ACCESS_FINE_LOCATION, turns on the GPS provider, and feeds WifiManager a single WPA2-PSK scan result called "Home" at 2437 MHz. Without location, the scan results probably never reach the picker. WifiSsidFragment gets a camera_model_id of 7. The test finds the picker by its class-name tag. It filters the container's children down to ComplexSettingsCell and requires exactly one, so the subheader cells are skipped and the count is checked in the same step. It then confirms that cell's title, taps it, and sets the password text. Before each click it sleeps briefly, probably because the buttons ignore taps that come too quickly.

The assertion collects ssid, protection, password, cameraModelId and source from the single emitted event into one list. A failure then shows every field at once. The expected values are "Home", ProtectionType.WPA (mapped from the WPA2 capabilities string), "secret", 7 and ScanSource.WIFI_CONNECT.